The WordNet lookup code uses names that do not match what they hold, which makes the word-detail screens hard to read and easy to break. The sense record's "word" field holds the definition text, "meaning" holds the part of speech, and "count" holds the synset id. Several repository lookups are named for something other than what they return: the one for example sentences, for instance, is called a lemma lookup. I want the names throughout the WordNet layer and its screens to say what the data actually is, with no change to what users see.

In the synonym fragment, each sense record is rendered from three fields whose names mislead. The title is built by expanding `bp.meaning` into a part-of-speech label. The definition text view shows `bp.word`. Both the synonym chips and the examples panel are fetched with `bp.count`. The morphological-forms list has the same problem: its label expands `ss.gloss` as a part of speech. The repository query for the examples is called `findLemmas`, and the one for the synset's lemmas is called `findWordsOfSense`. Nothing is wrong at runtime. The cause is naming, since the fields were named for something other than the query columns they are filled from.

I am fixing this by renaming, not by adding comments or accessor wrappers. The existing comments already try to explain the mismatch, and they have drifted. A rename of the `Summary` fields to `definition`, `partOfSpeech` and `synsetId`, and of the repository methods to `findSynsetLemmas`, `findSampleSentences`, `findMorphs`, `findSynsetsByLemma` and `findLexLinks`, means the compiler flags every caller I miss. That matters here because results come back as raw or wildcard `ArrayList`s and fields are read directly. The lexical-link item fields get the same treatment: `senseId`, `groupId` and `rank` become `linkedSynsetId`, `linkedWordId` and `linkId`. The global `App.selectedTab`, which is set from `countMatches`, becomes `App.searchWordId`, set from `findWordId`. It is probably holding a word id, not a tab index.

Behaviour has to stay identical. The same cursor columns map to the same data. The definition view keeps its "1" tag, so a click still reads it aloud rather than looking it up. The emptiness checks guard the same values under their new names. In this file, the local `lemmas` variable now receives sample sentences. It still works, but the name stays misleading, so I should look at it too. The comments that mention `bp.count`, and the one in the synset activity about "the entry's count field", need updating so they do not describe old names.

Beyond this fragment, the word summary fragment, the synset activity, the repository and the `Summary` and morph item classes all change together. Any other reader of these fields or methods that the compiler reports needs the same edit. The database helper's query methods already use the correct names (`querySynsetLemmas`, `queryLexLinks`), so they probably stay as they are.

A test should pin the rendered output for a known word. The title should read as the numbered, expanded part of speech. The text view should hold the definition. The synonym list should match the lemmas for that synset id, and the examples panel should hold that synset's sample sentences. The morph list labels should also be checked, to show the part of speech is still expanded correctly.